The crash reporter leaks resources and can itself crash while handling crash files. If writing a report fails partway, the file stream stays open. If reading a stored report throws, the reader is never closed. A report whose date line cannot be parsed causes a null pointer failure instead of being sent. The upload also leaves its HTTP connection open. Reports should be written, read and sent reliably, with every resource released even when errors occur.

When writing a report, the code opens a FileOutputStream, wraps it through CipherStreams.wrapOutput and a BufferedWriter, writes, syncs, and only then closes the writer and fos at the end of the happy path. Any exception thrown on the way, such as an IOException during the writes, skips those closes and leaks the descriptor. I'll put the body in a try with a finally that calls StreamUtils.closeQuietly(fos). The explicit closes stay where they are, since the writer close is what flushes the buffered data, and closing fos a second time is harmless. Reading has the same shape: the reader.readLine() calls for osVersion, severity and the other fields can throw before reader.close() is reached. I'll wrap that parsing in try/finally and close the reader there.

parseDate can apparently return null for a malformed timestamp, and timestampDate.getTime() then throws. Following what the comment already says for a missing date line, an unreadable one should fall back to the current time in seconds. The comment needs updating to say that. In the upload path, the finally only closes output, so I'll add connection.disconnect(). Tests should cover a stored report with a garbage date line, checking that it is sent with a current timestamp and no exception, and a read that fails midway, checking that the reader is still closed.